The contact detail screen still sets up its Camp UI views through Java-style setter calls such as setTitle and setButtonEnabled. The other Kotlin screens are moving to property assignment for the same components, so this fragment now reads out of step with them. It should be brought in line with the idiomatic Kotlin style, and the email, call and text buttons must keep working exactly as they do today.

In handleContactDetailViews, the fragment sets the CampDetailView title from response.primary.description through setTitle. It enables the three CampIconButtons through setButtonEnabled: email needs a non-blank address, call and text need a non-empty phone number. The click listeners read viewModel.contact.value rather than the response. The call is about style only. Other screens in this sweep, such as the contact detail activity and the account details fragment, now assign buttonEnabled and similar values as properties. I'll switch to property syntax, `title =` and `buttonEnabled =`, so these views read the same way everywhere. I'm leaving setOnClickListener as it is, because it is the standard View API.

The conditions have to stay exactly the same. That means isNullOrBlank for email and isNullOrEmpty for the phone number, so a whitespace-only phone still enables call and text. This only compiles if CampDetailView exposes a settable title and CampIconButton exposes a settable buttonEnabled. I still need to confirm that in the library. A test should check that each button's enabled state matches these rules for null, blank and populated values, and that the title matches the primary description.